ImageCropActivity refers to RxJava through unclear short names: a scheduler reached as `b.d()` and a parameter annotation `@f_2`. Readers can't tell which thread crop data is delivered on. These should use the standard, readable RxJava names, with crop behaviour unchanged.

Today the crop path calls `ComponentRegistry.get(RawCache.class).loadAsync(cropInfo.uri)`, switches with `observeOn(b.d())`, and subscribes the `UriLoader`. Its `onValue` is annotated `@f_2` and either applies the crop data or cancels and finishes the activity. Across the sibling files in this migration, `h.a.e1.b.d()` consistently becomes `Schedulers.io()`, `b.g()` becomes `Schedulers.single()`, and `f_2` becomes `io.reactivex.annotations.NonNull`. So I map `b.d()` to `Schedulers.io()` and use the fully qualified NonNull annotation. I qualify it fully rather than importing it because a bare `NonNull` could clash with other NonNull annotations elsewhere in the project.

This is a rename only, so delivery stays on the same scheduler. I'm not touching threading here. The `h.a` imports go. Some sibling files still use `b0` and `o` in their bodies after their imports change, so those probably need a look to make sure they still compile. A test should pin down that the crop flow still reaches `onValue` and that a failed `applyCropData` still sets RESULT_CANCELED and finishes the activity.